The Zigbee device grid fragment refers to the protobuf message type as `SmartStore$SSMsg`, in its import and in its EventBus handler. That form is not valid Java source for a nested class, so the fragment does not compile. It needs to compile and keep receiving `SSMsg` events exactly as before.

The fragment imports `com.garrinor.smartstore.mqtttest.SmartStore$SSMsg`, and its `@Subscribe` method `onEventMainThread` takes a parameter of that type. `SSMsg` is a nested type of `SmartStore`, and Java source names a nested type with a dot. So I will import `SmartStore.SSMsg` and type the parameter as `SmartStore.SSMsg`. I am keeping the qualified `SmartStore.SSMsg` form in the signature instead of the bare `SSMsg` so it matches the handler in the device control fragment.

The handler body stays the same. It checks for message type 301 with subtype 0 and removes the first device whose nwk_addr matches, then breaks. EventBus dispatches by parameter class, so the handler still receives the same events. The same `$` naming appears in the control fragment, its pager adapter, and the `EPS`/`Dev`/`DevInfo` parsers and builders, and those need the same fix. Other usages probably remain and still need a look. The test is simply that the module compiles and that a successful 301 delete still removes the matching device from the grid.